The bid confirmation bottom sheet is broken. Its selection listener is declared as one listener type but set from another, and its row, button and delete handling lives in separate classes that cannot reach the sheet's market id, game type, view model, binding, listener or totals. The sheet should build and work again. Deleting a row in the sheet should drop the bid from the game screen's pending list and refresh both the sheet's list and its totals. Submit should send the pending bids for the sheet's market and game type.

Right now the sheet holds its listener in a private field typed as ItemRemoveListener, while setSelectionListener takes a GameBidListener and assigns it to that field. The types do not line up. The sheet also hands its row actions to ItemRemovedCallback, and its buttons probably go to BidClickListener. Both are separate classes, so they need the sheet's providerId, gameType, viewModel, selection listener and updateTotals, and all of these are private. I could move those handlers back into the sheet as lambdas, but the callbacks already take the sheet as a constructor argument. Widening visibility is the smaller step. I'll make those members public and expose the listener as a @JvmField so the Java-facing callers see a plain field. setSelectionListener will take the game screen's RemoveAdapterCallback and store it as ItemRemoveListener. That cast throws if a caller passes a callback that is not also an ItemRemoveListener, so I need to check each call site.

BaseBottomSheet now declares a lateinit preferenceDataStoreHelper. The sheet has to fill it from the view model early in onCreateView, before anything reads it. The adapter's setItems probably wants a concrete ArrayList, so I'll wrap the filtered list in one. The filter itself stays unchanged: it keeps only bids whose enterPoint is nonzero, which matches updateTotals.

Edge cases matter around deletion. The adapter's positions index the filtered list, but the fallback in ItemRemovedCallback removes that same position from the unfiltered SharedState.pending. The two indexes diverge whenever zero-point bids sit in the pending list, and that needs a look. A test should check three things. Deleting a row updates the screen's list through the listener, and the sheet's list and totals refresh afterwards. Submit builds a request containing only the nonzero bids, with the sheet's provider id and game type.